The bank-picker bottom dialog starts a network request for the bank list when it is built, and nothing cancels that request. If the dialog is closed before the request finishes, the result still arrives later and updates a list and adapter that nobody sees any more. The request should stop when the dialog's view goes away.

Right now the builder sets up mRecyclerBank and calls getBank(). That method subscribes to NetModule's getBankListJson() through RxUtils.io_mainObservable() and throws away the subscription it gets back. On success it appends to the banks list and refreshes the adapter. On failure it only logs the message. Because nothing holds the subscription, closing the dialog does not end the request. The success callback can then run against a dead view and keep the dialog's objects alive until the response comes in.

I want getBank to return the value of subscribe so the caller can keep it. Then I will attach an OnAttachStateChangeListener to the inflated layout and dispose the request in onViewDetachedFromWindow. I tie this to view detachment rather than adding a dismiss override, because the layout is already at hand in the builder. One edge case is a dialog that is built but never shown. That layout never attaches, so its detach callback probably never fires and the request would not be disposed this way. A test should close the dialog before the request finishes and check that the banks list stays unchanged and the adapter is not refreshed.